ViewModels back their state with SavedStateHandle property delegates, but each one does it in a different way. They import from different packages (savedstate, delegate, app.savedstate) and use different names for the same idea: liveData, savedLiveData, bindToLiveEmptyData, saved, savedState, bindToEmptyData, and plain invoke on the handle. This makes the code hard to read and easy to misuse. I want one consistent, clearly named pair of delegates for plain values and for LiveData, used everywhere.

CoursePlayViewModel keeps currentCourseId, currentSyllabusId and currentSyllabusName as nullable String vars delegated through savedStateHandle.savedState(""). It keeps currentPlayingVideoId and isLandscape as MutableLiveData delegated through savedStateHandle.liveData, both imported from the bare savedstate package. Other view models do the same job with savedLiveData, bindToLiveEmptyData, saved, bindToEmptyData, or by calling the handle directly through an invoke operator, from several packages. This is probably the result of copies of the helper drifting apart. Names like liveData also read like the framework's own SavedStateHandle.getLiveData, and savedStateHandle("") says nothing about what it does. I am settling on savedStateProperty for plain values and liveDataProperty for LiveData, both in app.savedstate. The Property suffix makes it clear that each one is a delegate provider.

I am keeping the defaults exactly as they are in this file: "" for the strings and the first LiveData, and null for isLandscape. Nothing should change in behaviour, only names and imports. In the same pass, the other ViewModels (BookDetail, CourseDetail, Resetting, ModifyPwd, ConfirmCourse and any others) have to switch over. The old helpers probably need to be removed so nothing new drifts back. Before deleting any old helper, I need to check that it derives the key the same way, probably from property.name, so restored state still lines up. A test should confirm that a value written through each delegate reads back from the same key, that the given default appears when the handle is empty, and that a LiveData default of null stays unset.